Composables across the app read typography through a composition local with an unclear, meaningless name (`mw4.a`). Readers cannot tell it supplies the theme's Typography. Give it a descriptive name and point every use at it, so that text-styling code reads clearly and stays consistent.

In this lambda the title row takes its style from `mw4.a`: the local's value is cast to `Typography`, `getTitleMedium()` is read, and the text is given a semi-bold weight. Nothing is wrong at runtime. The trouble is that `mw4.a` says nothing about what it holds. The same opaque reference is repeated in VideoItemContent, LuckyDrawDetailsScreenKt, MyMatchHistoryScreenKt, UserWalletCard, ContentLambda and probably other places. I want one clearly named holder for the typography local, `LocalThemeTypography.LOCAL`. Every consumer should point at it and not at the cryptic field.

I could leave `mw4.a` and add a comment at each use. That spreads the explanation around, and it still leaves an unhelpful name to search for. A single named holder gives the local one clear name, though every use still has to be pointed at it. Each file that imports `unnamed.mw4` only for this local has to drop that import and import `unnamed.LocalThemeTypography`. I still need to check whether this file uses `mw4` anywhere else before I remove its import. The new holder must expose the same local instance, not a new one. Otherwise any theme that provides typography through the old local would stop reaching these consumers, and text would fall back to defaults. A test should pin this down: under a theme that provides custom typography, this title renders with that theme's titleMedium style.